On the map screen, missing location permission makes the SecurityException abort the whole map setup. The camera-change and my-location listeners never get registered. Separately, when the connection fails, the route download can crash in its cleanup step. The map should still work without location permission, and the download should fail quietly.

Right now setupMyLocation() throws a SecurityException when location permission is missing. The exception climbs out to initMap's catch, which shows the permission request, but everything after the call is skipped. That includes the map's OnCameraChangeListener and the my-location listener. I'll wrap just that call in a try that catches SecurityException and calls showPermissionDialog() right there, so setup carries on. I'm not widening the catch to Exception, because other failures should still behave as they do now. I'll update the nearby comment to match. I should also check that initMap's catch no longer shows a second dialog for the same case.

In the download helper, the finally block calls iStream.close() and urlConnection.disconnect() without checking for null. If opening the connection or the stream fails, that throws a NullPointerException and hides the original exception, which the catch had only logged. Null checks on both fix that. A test should cover two cases: the listeners are still registered when permission is denied, and the download returns without throwing when the connection never opens.